The login test stops once it confirms that MainActivity starts. It never checks that the main screen actually lists the user's open calls. A successful login that leads to an empty or broken calls list would still pass. The test should confirm the list loads with the expected calls.

Right now the successful-login test types the phone number and code and waits for a started activity. It advances to MainActivity and then only asserts the stored userDetails values (userID, userName, userIsSupper). The MainActivity returned by next is thrown away, so nothing checks what the user sees after logging in. I want to keep that instance and look up its ExpandableListView by R.id.expandableListView. Then I assert that it shows three groups for this user.

The calls probably load asynchronously, so the adapter may still be null right after the activity starts. Asserting immediately would be flaky. I'll wait with waitFor until getExpandableListAdapter() is non-null, then check getGroupCount() equals 3. That count should match the test backend's data for user 1, which is worth confirming. The existing SharedPreferences assertions stay as they are. The ExpandableListView import is needed.